The bank list screen can crash when a page request finishes after the user has left the screen or its view has been torn down. Both the success and failure callbacks touch the refresh layout even when it no longer exists. Late responses should be ignored quietly instead of crashing the app.

In loadPage, model.getBankList(page) is subscribed with two callbacks. Each one first calls refreshLayout.finishRefreshing() and finishLoadmore() and then shows the list or a message. The request is asynchronous. If the fragment's view is destroyed while it is in flight, refreshLayout is probably cleared to null (for example by view unbinding), and the first call in either callback throws a NullPointerException.

The smallest fix is a null check on refreshLayout at the top of both callbacks, returning early. Then nothing else runs, so no list update and no showMessage happen once the view is gone. That is the right outcome for a screen nobody is looking at. Disposing the subscription in the view lifecycle would be cleaner, but it means tracking the disposable, and I want a local fix. A test should finish the request after the view is torn down, on both the success and error paths, and check that there is no crash and no UI update.